The tug-of-war attempts client declares its Retrofit return types with the opaque names d0_2 and b_2 from an unclear package ht. That makes the API hard to read and to connect to the rest of the codebase. Its find and renew calls should declare plain RxJava 3 Single and Completable types, matching the other services being moved.

Right now AttemptsClient imports ht.b_2 and ht.d0_2. It returns d0_2<AttemptsData> from the GET that takes a userId path, and b_2 from the renew call that carries an optional RenewAttemptsData body. These names say nothing about what they are. The surrounding code clearly treats d0_2 as a single-value stream and b_2 as a completion-only stream. The sibling attempts client and services are switching to io.reactivex.rxjava3.core.Single and Completable. So I'll do the same here rather than add wrapper types or aliases, which would keep two vocabularies for one thing.

Only the imports and the two return types change. The headers, the path, the nullable tag default and the companion object all stay as they are. Retrofit needs an RxJava 3 call adapter factory registered for these return types, so I'll check where the client gets built. Callers, probably a connection service using operator names like z, need checking so they still compile against the new types. A test should pin down that find emits the parsed AttemptsData and that renew completes on a successful response.